In MyLiveClassActivity, the local that holds the live-status label sent for the "直播状态" tracking key is named `str`, which says nothing about its content. It should carry a descriptive name so readers see at once that it is the broadcast's state. Behavior must stay exactly as it is.

Today the method fills a tracking map from webCastBean. It starts a local `str` as an empty string, and a switch on getPlayFlag() sets it to "直播中", "预告", "录播" or "制作中" for values 1 to 4. Any other flag leaves it empty. The value then goes into the map under "直播状态". The generic name hides that this is the live state. The same block in LiveClassActivity is getting the same rename, so I use the identical name `liveState` in both to keep the copies readable side by side. I am not pulling the switch into a shared helper, because the task is naming only and merging the two copies would widen the change.

This is a pure rename of a local variable. The switch cases, the empty default for unknown flags, and every map key and value stay exactly as they are. A test would check that each playFlag from 1 to 4 yields its label under "直播状态", and that any other value yields an empty string, both before and after the rename.